Custom authenticators are currently loaded by class name with class-loading and instantiation code that is private to the authentication module. Authenticators should load through the project's shared reflective instantiation path, so pluggable classes resolve the same way everywhere and one piece of code owns that logic.

Today getAuthenticator returns a ConfigAuthenticator for "simpleConfig". For any other name it takes the thread's context class loader, falls back to Authentication's own loader when that is null, and calls Class.forName with initialization enabled. It then invokes the no-arg constructor and casts the result to IAuthenticator. That is general plumbing repeated inside the auth code. The com.belvenix.base.Reflection helper is the natural home for it, so I plan to call Reflection.instantiateClass(name) and keep only the cast here.

Before switching, I still need to confirm that instantiateClass resolves classes the same way: context loader first, the same fallback, and the declared no-arg constructor. Otherwise container-deployed authenticators could stop resolving. The method keeps throws Exception, so callers are unaffected whatever the helper throws. A null name skips the "simpleConfig" check and goes straight to the helper, so I need to look at how it handles null. A class that does not implement IAuthenticator still fails at the cast.

Tests should pin down these cases:
- "simpleConfig" yields a ConfigAuthenticator.
- A custom IAuthenticator name is instantiated, including one visible only through the context class loader.
- An unknown class name still throws.